The test suite repeats the same helper code in several places. The profile and registration tests each build a small PNG in the cache and play the gallery's result back to a page, with near-identical private copies that differ only in name and in whether the request code is fixed. Two community tests each carry their own search for the image viewer in a view tree. We want one shared copy of each helper that every test can use, so a change to how the gallery or viewer is faked happens in one place.

Right now ProfileTest has a private pick(page, requestCode, file) and a private picture(). RegisterTest has pickPicture(page, file), which always passes PICK_AVATAR, and its own picture(). Apart from that request code, the bodies are the same. Each builds a LocalMedia through its b(...) and a(...) setters, which set the path and the "image/png" type; what those two names mean is unclear. Each wraps the LocalMedia in a list under PictureSelector.EXTRA_RESULT_SELECTION, feeds it to shadowOf(page).callOnActivityResult with RESULT_OK, and then settles the device. picture() writes a 40×40 solid-colour bitmap to picked.png in the app's cache dir. Search2Test and ImageViewerTest each hold a recursive viewer(View) that walks ViewGroups looking for an ImageWatcher.

I'll move pick and picture into AppTestSupport as protected methods, since both ProfileTest (through MainTabsTestSupport) and RegisterTest inherit from it. I'll keep the version that takes the request code rather than the PICK_AVATAR one, because ProfileTest passes different codes. RegisterTest then calls pick(page, PICK_AVATAR, picture()) directly. viewer only matters to community tests, so it goes into CommunityTestSupport as protected static, along with the ImageWatcher import. That keeps the ImageWatcher dependency out of AppTestSupport.

After the move, the now-unused imports in the two test files come out: Intent, Bitmap, the PictureSelector classes, the stream classes, ArrayList and shadowOf. RegisterTest no longer needs File. ProfileTest still imports File and IOException, and RegisterTest keeps IOException. Both tests write the same cache file name, which is fine because each test runs in its own app. No behaviour changes, so the existing avatar and viewer tests passing unchanged is the check.